The static `LauncherApp.instance` is declared as a plain `Context`. Because of that, every caller that needs launcher state, such as groups, mode, the task queue or package add/remove/update, has to cast it to `LauncherApp` first. These casts are repeated across the broadcast receiver, the save worker, the launcher activity and the pages. They are noisy and easy to get wrong, and a mistaken type is only caught when the app runs. The field should carry its real type so callers can use it directly.

Right now `LauncherApp.instance` is a `public static Context`, and its Javadoc says receivers cast it to `LauncherApp`. Almost every use site does exactly that. `AppBroadcastReceiver` casts it for `refreshAllItems` directly, and for `addPackage`, `updatePackage` and `removePackage` inside the posted Runnables. `SaveWorker`, `LauncherActivity`, `GroupsPage` and `AppsPage` cast it for `getGroups`, `getGroupsCopy`, `getTaskQueue`, `mode`, `setEnabled` and `isInitialized`. The field is set first thing in `onCreate`, and every consumer wants the `LauncherApp` API, so typing it as `Context` buys nothing. It only pushes a checked cast onto every caller.

The simplest fix is to declare the field as `LauncherApp` and drop the casts. I prefer this to adding a typed static getter that does the cast, because that would keep two ways to reach the same object. `LauncherApp` is an `Application` and therefore still a `Context`, so any code that passes `instance` where a `Context` is expected should keep compiling. Other places that assign or read the field still need a look, but `LauncherApp` presumably assigns `this`, which fits the new type. I'll update the Javadoc so it no longer talks about casting, while keeping the warning that the field is null before `onCreate` runs. Nothing at runtime changes, because the cast always succeeded before. The compile itself is the main check. A small test could confirm that `instance` is the running `LauncherApp` after `onCreate`.